The Swing test support for the client tasks sits in the viewers package, yet tests for other tasks (the recipe-by-toolset view, logical recipe parameters, the object chooser) import it from there. Those tests also set combo boxes and lists and call panel methods straight from the test thread. They then need settle pauses to let the UI catch up. A modal dialog that nothing answers just hangs the test until its timeout. I want one shared support for all task tests. It should drive panels on the event thread the way a user does, need no settling, and fail a test at once, with the dialog's text, when a dialog shows that nothing answers.

Today ViewRecipesByToolsetTest opens the panel through ViewerTestSupport.open. It casts the class-type combo box and sets its item directly. It calls setSelectedRBObject on the filter list with an RBObject cast, which is why it imports RBObject. It calls ViewerTestSupport.settle twice, once after switching the filter class type and once after the second applyFilterCriteria. These direct calls run on the test thread, not the event thread. The settles are a guess at how long the event queue needs. That is fragile, and it touches Swing state from the wrong thread.

I am moving these tests to the new tasks-level support. Its contract says task panels are driven on the event thread as a user drives them. It also says a modal dialog that no answer waits for is closed and fails its test with its text. So I route every UI mutation through call: setSelectedItem on the class-type combo (chained as call on the result of call), setSelectedItem on the filter combo, and setSelectedRBObject on the filter list. Because call probably runs the invocation on the event thread and waits for it, the settle calls become unnecessary and I drop them. I keep waitFor only where the panel does real background work, the search result filling the table.

I could instead keep the direct setters and wrap each in SwingUtilities.invokeAndWait inside the test. That would repeat itself in every test and still leave dialog handling ad hoc. The reflective call already exists for private getters, so reusing it for setters keeps one idiom throughout.

The rule now serves as both @ClassRule and @Rule. Its apply checks Description.isSuite: at the suite level it runs the class setup with the user logged on, and per test it runs the per-test wrapper. That wrapper is probably where an unanswered dialog gets caught and turned into a failure. Annotating the same static field twice only works because the rule tells the two descriptions apart.

One edge case is passing o, typed Object, to setSelectedRBObject through call. The reflective lookup has to match the method by the argument's runtime type, or find it by name, rather than by the static type. I need to check that call resolves it, since the RBObject cast is gone. Another is the warning dialog from the first applyFilterCriteria. answer(JOptionPane.OK_OPTION) must be armed before the call, and that dialog must count as answered rather than unexpected. Chaining call(call(p, "getJComboBoxClassTypes"), ...) also relies on call returning the component itself.

The other task tests, ViewLogicalRecipeParametersTest and ChooseObjectsTaskPanelTest, get the same treatment: new imports, the double annotation, and calls through call or the support's choose helper in place of direct setters. Any remaining users of ViewerTestSupport in the viewers package still need a look, so none are left pointing at the old class. The test itself should keep pinning down the behaviour. Both LTH_A.1 and VW_LR.1 are listed for RCP.LTH_A.1 with EQP_LTH1 and EQP_LTH2. Applying a logical-recipe filter with nothing chosen warns that something "must be selected". Choosing VW_LR.1 leaves exactly that one row, with no sleeps anywhere.